The sound toggle across the games is stored in, and checked through, a flag named after ads. Reading the code, it looks like tapping the sound button turns ads on or off. Sound checks in the brick breaker and match-3 games also read like ad checks. The flag and its load, save and set helpers should be named for what they really control: sound. Behaviour and the saved preference format must not change.

Right now AdManager.adsEnabled is the only thing gating every soundPlayer.play call in the brick breaker model: wall bounces, paddle hits, dead-zone misses and brick hits. Match3Engine gates its sound.play calls the same way. Both GameViews flip the flag through setAdsEnabled when the board or field is tapped. Both renderers pick the sound-on icon from it. loadAdsPreference and saveAdsPreference store it as the second field of "infoGlobal". Nothing in these places uses it for ads, so the name is plainly wrong.

I'm renaming the field to soundEnabled and the helpers to loadSoundPreference, saveSoundPreference and setSoundEnabled. I'm not adding a separate sound flag, because that would leave a dead ads flag and need a data migration. Keeping the same "infoGlobal" key and the "1|0"/"1|1" format means existing installs keep their setting. Every reference has to move together, including the arcade tests and any callers of loadAdsPreference elsewhere, which still need a look. The tests should keep asserting that tapping the field turns soundEnabled off and stores "1|0".